A utility named getCurrentDateFormatted returns raw epoch milliseconds, not a formatted string. It also shares its name with an overload that does return a formatted string. Callers are easily misled. The no-argument function should have a name that says it gives the current time in milliseconds.

The no-argument getCurrentDateFormatted returns Clock.System.now().toEpochMilliseconds() as a Long. Its KDoc has to warn that it "returns epoch milliseconds, not a formatted string". The overload getCurrentDateFormatted(timestamp: String) really does return a String. So one name covers two unrelated behaviours, and the warning comment is patching over a bad name. Renaming to getCurrentTimeMillis matches what the function does, and the KDoc can simply describe the current instant. I prefer this to changing the return type, because callers want the Long. The string overload keeps its name.

The rename breaks every caller of the no-argument form. The Firestore rates repository imports it and needs updating. Other call sites probably exist and need a search. While I'm here, getCurrentLocalTimestamp computes a localDateTime it never uses. Dropping it changes nothing, since the function returns now.toEpochMilliseconds() either way. A test should check that getCurrentTimeMillis falls between two surrounding clock reads.